Adding or removing animation targets on a FrameAnimationProvider from another thread while frames are being processed can corrupt the target lists or throw concurrent-modification errors. Target registration and removal should be thread-safe, so callers on any thread can manage targets reliably.

Right now addAnimationTarget checks isRunning() and puts the target either into animationTargetsToAdd or straight into animationTargets. removeAnimationTarget takes it out of both lists. None of this is guarded, so a caller on another thread can change these lists while the frame loop is iterating them or merging the pending additions. The running check can also go stale before the add happens, and the target then lands in the wrong list. I'll wrap the check and the list updates in synchronized (lock) in both methods, so each runs as one step.

I'm assuming the provider already has a lock object that the frame-processing code takes while it touches these lists. That still needs a look: if the loop doesn't take the same lock, this change does nothing. I'll call the alertAnimationTargetEventListeners... methods outside the lock. That keeps listener callbacks from running while the lock is held, which could otherwise deadlock or re-enter. A test should add and remove targets from several threads while the provider runs. It should then check that no exception is thrown and that every added target ends up processed, or gone if it was removed.